The onboarding button labels do not build: their font weights are set to names that `FontWeight` does not have. The location button also follows the general submitting flag, not the location capture's own busy state, so its "Capture en cours…" text can disagree with whether the button is disabled.

`ButtonLabelContent` sets `FontWeight.k` and `LocationButtonLabelContent` sets `FontWeight.j`. It is unclear what those names were meant to be, and they are not members of `FontWeight`. The same happens in the settings button label and in the saved-position text in `ScreenContent`. I am using the standard weights instead: Bold for the main button at 15sp, and SemiBold for the smaller 13sp location and settings labels. SemiBold keeps those two labels looking alike, since both used `j`.

The location label picks its text from `isSubmitting`. `ScreenContent` is moving the enable check for that button to `uiState.value.locationBusy`, and the comment says the label and the enabled state depend on the same flag. So the label has to read `locationBusy` too. Otherwise a general form submit could show "Capture en cours…" on an enabled button, or a capture could run without the label changing.

A test should set `locationBusy` on its own and check two things together: the label reads "Capture en cours…" and the button is disabled. It should then check that setting `isSubmitting` alone leaves the label at "Autoriser la localisation".